PreparedDelayTask still casts its listener to the nested ListAdapters.PlayerPreparedHandler and reads its activity field. The handler type it receives is moving to a standalone class that holds its screen in a field named target. The task should be brought into line so it compiles and keeps signalling the player screens.

Today the timer task switches on mode. For mode 0 it casts the listener's activity to FilmPlayOnActivity and sends message 1 through hideHandler. For every other mode it casts it to FilmPlayPortrait and sends message 1 through handler. Both paths go through the nested ListAdapters.PlayerPreparedHandler and its activity field. Elsewhere, MediaInfoHandler now casts to PlayerPreparedHandler and reads target, so the nested form is going away and this task must follow.

I only change the cast and the field name. The mode split, the message value and which handler gets it all stay as they are. FilmPlayOnActivity still exposes hideHandler, now a PayResultHandler, so sendEmptyMessage(1) still applies. I still need to confirm that FilmPlayPortrait keeps a field called handler: BackClickListener6 now posts hideControlsTask on portrait.handler, which suggests it does. A test should check that, for each mode, the right screen's handler receives message 1 when the task runs.